In the collapsing header of the sports detail screen, the animator that fades out the basic title is called `changeViewScrollY`. That name suggests it changes scroll position, which it does not. Rename it so its purpose is clear next to the sports title fade.

Inside the offset-changed callback, two ObjectAnimators drive the "alpha" property. One sets tvBasicTitle to 1 + percentage and the other sets tvSportsTitle to -percentage. Both are started with zero duration, so each offset update applies at once. The sports title animator is named for what it does, sportsTitleFade. The basic title one is named changeViewScrollY, which points to scrollY and misleads a reader about what the code touches. I am renaming it basicTitleFade to match its sibling and the comment above, which already talks about the basic title fading out.

This is a local rename only. The variable is declared and used inside the lambda, so nothing else refers to it and no other code has to change. The alpha values, targets and durations stay exactly the same, so behaviour does not change and no new test is needed. At most, any existing check of the two alphas at a given offset should still pass.